The legacy facility info tests (J14–J19 on facility 2001) reach the app through shortcuts no user has. They set text directly on fields, call performClick, fire drawer menu actions, set the bottom navigation's selected item, set spinner selections, and invoke Compose semantics actions without touching the screen. They also assume that after login the app shows a service screen and that the user opens the facility list from the drawer. These tests should instead drive every screen the way a person does: tapping, typing, and picking from lists and drop-downs. Only then do they catch real interaction bugs.

Today `openFacility2001` fills the login fields with `setText`, calls `performClick` on the sign-in button, and follows to a service screen. It then digs through the `NavigationView` menu as a `MenuBuilder`, flattening submenus, and calls `performItemAction` on the "facility list" entry. It opens facility 2001 with `performItemClick` on an adapter view it builds itself. The rest of the file works the same way. `tab` assigns `selectedItemId` on the `BottomNavigationView`. `click`, `press`, the delete icons and the checkboxes all go through `performClick`. The display type is set with `Spinner.setSelection`. On the Compose notification screen, `switch`, `save` and the threshold fields call `OnClick` and `SetText` semantics actions directly. None of this proves a user could do the same thing. A row that is not laid out, a tab item that does not respond, or a field that needs focus first would all pass unnoticed.

The login path also changes. The sibling suites now expect the login to land straight on `FacilityListActivity`. I'll follow login once and assert that activity here too, which drops the drawer walk and the `MenuBuilder` and `NavigationView` imports.

I want a single vocabulary of user gestures, `tap` and `type`, used everywhere, presumably provided by `AppTest` since the other suites use them as well. For list rows I tap the real child view at `pos - lv.firstVisiblePosition` rather than a freshly inflated adapter view. Before reading the list I settle briefly so it has laid out its children. Facility 2001 is probably near the top, so I don't scroll here. The legacy jobs suite has a `shownRow` helper that scrolls with `setSelection` when a row is out of sight. If 2001 ever falls below the fold, I'll need that here too. For the bottom navigation I tap the item's view, found by its menu id inside the `BottomNavigationView`, instead of setting the selected id.

The spinner is the awkward part. `setSelection` skips the drop-down entirely. A user taps the spinner, waits for the popup, then taps an entry. Robolectric offers no public handle on the spinner's popup list, so I'll reach its `mPopup` field with `ReflectionHelpers` and call `getListView` on it. Then I tap the child at the wanted position, settling before and after so the popup is shown and dismissed. Reflection is fragile against framework changes, but it is the only way to tap the real drop-down row rather than fake the choice.

For Compose, `switch` and `save` tap the semantics node instead of invoking `OnClick`. Text fields get a helper that taps the node first, as a user focuses a field, and then issues `SetText` with an `AnnotatedString`. I keep `SetText` itself because typing into Compose text has no lower-level route through these helpers. Dialog buttons, the contact rows, the popup anchors in `lv_controls`, and the delete icons all move to `tap`. The text fields move to `type`, including the invalid display password "12a" and the invalid email "neu@".

The assertions stay as they are. The stored description and street, `displayPassword`, access levels, display lists, contact `assignedFacilities`, and `paramNotificationConfig` must still come out the same. Validation errors must still show and disable the save or OK button. If a test now fails, the failure points at real interaction. Examples are a row that isn't tappable, a tab that ignores taps, or a field whose validation only runs on typed input. That is exactly what the tests should pin down. The other suites get the same treatment in parallel.